The reactive plumbing in the library browse screen is hard to read. Its fields and locals use short names such as cbmp, cbmq, cbxl, cbry, ccmq, cbnp and cclu, which say nothing about what they are. Anyone reading how onStart wires up refresh events, page loads, delayed visibility and paired playback states must guess what each type does. The same types appear across the app, in the initializer, the local media browser and several mapper classes. I want them to carry descriptive names everywhere, with no change in behaviour, so the subscription code reads plainly and is easier to review.

Right now LibraryBrowseFragment holds two containers of subscriptions, subscriptions and sectionSubscriptions, plus a single refreshSubscription handle. All of them are typed as cbmp or cbmq. In onStart the fragment fills a two-slot cbmq array from the refresh and source-loaded streams and hands it to subscriptions.e. When experiment flag 45384958 is on, it builds a second array. That array holds a delayed visibility stream, built as a cbxl from visibilitySubject, SCROLL_DELAY in milliseconds and mainScheduler, and a buffered playback-state stream, built as a cbry. It also reads ccmq.j into a local typed cbnp and passes cclu.INSTANCE through a null check. The logic is sound, but the type names give a reader no hint that these are a composite container, a single disposable handle, a delay operator, a buffer operator, a plugin hook holder, a one-argument function and an ArrayList supplier.

I rename the classes themselves rather than add wrappers. Java has no type aliases, and a wrapper would put an extra layer around every subscription. The mapping follows from how each type is used. cbmp is constructed empty and collects arrays, so it becomes CompositeDisposable2. cbmq is what ah returns, so it becomes Disposable2. cbxl takes a source, a delay, a unit and a scheduler, so it becomes FlowableDelay. cbry wraps the playback stream for pairing, so it becomes FlowableBuffer. ccmq becomes RxJavaPlugins2 and cbnp becomes Function5. cclu becomes ArrayListSupplier. The numeric suffixes keep CompositeDisposable2, Disposable2 and RxJavaPlugins2 apart from the library's own classes.

Because these are shared classes, every user has to move in the same change or the build breaks. That covers AppInitializer, where ccnn, cblh, cbpq and the ccmq.p read also get names. It covers LocalMediaBrowser's composite fields, disposables and cbmq[] casts, along with its cblt and ccmx types. It also covers RecentlySelectedPlaybackRateChangeMonitor, TopLevelBrowseFragment, SmartRemoteLauncher and the mapper classes that implement cbnp. Any other implementer or caller I find while searching needs the same rename. I leave cblk and cbmd, the stream and scheduler types in this file, as they are for now. Their roles are clear enough from context, and renaming them widens the change a great deal.

Nothing in the control flow moves. The arrays keep their sizes, the error handlers still send to ErrorLogger.log, and the argument checks for count 2, skip 1 and bufferSupplier stay in place. The FlowableBuffer constructor still takes only playbackStates. The hook reads into assemblyHook and bufferAssemblyHook stay unused locals, as they are today. The comment that onStop clears these subscriptions still applies, because the container type does not change. Member names such as e, b and ah are kept, so the calls are untouched.

For tests, compilation across all touched files is the main check. Beyond that I want a test that starts and stops the fragment and confirms the subscriptions are disposed on stop. A second test should turn the flag on and check that the visibility stream still arrives after SCROLL_DELAY. A third should check that the playback observer still receives consecutive pairs. Together these pin down that the rename kept behaviour the same.